When printing an item track fails, for example because an account has no impact object, the error dialog can show no useful text and nothing is logged. Failures should show a meaningful message and leave a stack trace, so they can be diagnosed.

The print routine fills a params map from the account: the balance rate, then the impact amount through account.getImpact().getAmount(), then the separator from the company settings. Everything sits inside a catch(Exception e) that only calls MessageDialogs.showError(null, e.getMessage()). The comment notes that a missing impact object throws. That is probably a NullPointerException, and its getMessage() is often null, so the dialog shows an empty or "null" message. No stack trace is printed either, so there is nothing to trace the failure back to.

I'm keeping the broad catch and the dialog. I add e.printStackTrace() before showing the dialog, and I fall back to e.toString() when the message is null, so the dialog always names at least the exception class. I'm not adding a null check on getImpact() here, because that would hide the real problem, not report it. The comment above the impact line also needs updating so it no longer says the error is shown without a stack trace. A test should pin down that an account with a null impact shows a non-empty dialog message that includes the exception type.